The renewal screen keeps its own private copies of the confirmation callbacks for the general-details sheet and the final Submit. Standalone listener classes for the same two dialogs also exist elsewhere in the project. That leaves two implementations that can drift apart. The standalone general-form listener also cannot compile against the fragment as it is now. I want the fragment to use the shared listeners, with one implementation per dialog. Confirming the general sheet must still mark that section complete, and confirming Submit must still send the current payload.

Today RegistrationRenewal defines two private nested classes. ConfirmSaveListener calls sendData with jsonParams when the final Submit dialog gets Yes, and it does nothing on dismiss, so Submit can be pressed again. GeneralFormConfirmListener sets isGeneralForm to true on Yes. It swaps imageGeneral to the uploaded icon, gives conMain the green border, and makes the bottom sheet cancelable before dismissing it. It then maps status "1" through "4" to Active, Rejected, New and DeActive, and blanks the label for anything else, including null. Both classes are handed to the single-button confirmation utility where the dialogs are raised.

The standalone GeneralFormDialogListener already covers the general-form job from outside the fragment, but it cannot work as things stand. It writes to generalForm, while the fragment's flag is isGeneralForm. It also reads registrationRenewal.binding, which is private, so only nested classes can reach it. Keeping the nested copies would leave that file broken and keep logic duplicated in two places.

My plan is to delete both nested classes and pass SendDataDialogListener and GeneralFormDialogListener at the two call sites, constructed with the fragment and, for the general sheet, the dialog. I will drop private from binding and fix the flag name in the standalone listener to isGeneralForm. The other option is to keep the nested classes and delete the standalone ones. That would keep binding private, but the project already has shared listener classes for these dialogs, and I would rather have one home for each callback. Widening binding means outside code could touch it after onDestroyView, where _binding!! throws. The listeners should only run while the dialog is up, which is inside the view's lifetime.

Several things need a check, not an assumption. The nested class called sendData, and the standalone SendDataDialogListener must be able to reach sendData and jsonParams. If either is private, that still needs a look, and its dismiss must not clear the payload. The nested general listener updated imageGeneral, while the standalone one updates imageGeneralIntro. I need to confirm which view the layout intends. I also need to confirm the standalone listener still makes the sheet cancelable and sets the status label with the same mapping, blank fallback included. Otherwise, confirming the general form would silently stop updating tvActive. It also dismisses the dialog before setting the flag, which seems harmless but is worth noting.

Tests should pin down the following. Yes on the general sheet sets isGeneralForm, shows the uploaded icon and green border, dismisses the sheet, and sets the status text for each code with a blank for unknown or null. Dismissing the confirmation leaves the section incomplete. Yes on Submit sends jsonParams as it stands at that moment. Dismiss keeps the payload, so a second Submit works.